Tapping a room cell in the hot room grid does nothing, so users cannot enter a voice room from there. Tapping a room should open that room's detail screen, the same way the other room lists should, so browsing leads somewhere.

Right now RoomListHotAdapter wires a click listener on R.id.ll_cotainer in convert, but the lambda is empty, so a tap is swallowed. The room detail screen now exists as RoomDetailActivity. It reads its room id from the "id" extra and an optional "password" extra. So the hot grid only needs to launch it with the bound item's room_id. I'll use Anko's startActivity on mContext with "id" to item?.room_id, which is the same one-liner I'm putting in the RoomListAdapter, RoomListHeaderAdapter and RoomListAllAdapter listeners. That keeps all four lists consistent, and it needs imports for RoomDetailActivity and org.jetbrains.anko.startActivity.

Locked rooms are an edge case. The grid passes no password, while UserInfoActivity prompts first, so opening a password-protected room from the grid probably needs a look later. A null item would also pass a null id. Because RoomDetailActivity falls back to "" for a missing "id", that case needs a look too. A test should check that tapping a cell starts RoomDetailActivity with that cell's room_id under "id".